When the kick-out dialog built on PromptView is shown a second time, for example after another login elsewhere, it comes up with no tips and no loading content. Its reclaim action then gives no loading feedback. A dialog shown again should look and behave as it did the first time.

Right now onDetachedFromWindow drops onActionClickListener, onBottomClickListener and onPromptClickListener, and it also removes the children. Its comment says plainly that a view attached again has no tips or loading content. The tipsLayout and loadingLayout fields probably still hold those layouts, so nothing needs rebuilding. They just need to go back in. I'll override onAttachedToWindow, call super, and add tipsLayout and then loadingLayout when getChildCount() is 0. That order should match how they were first added, which still needs a check against the constructor. The count guard keeps the first attach from adding them twice.

Listeners stay cleared on detach, and callers set new ones, so I'll only update the detach comment. A test should log in elsewhere once, dismiss or reclaim, log in elsewhere again, click the reclaim button on the dialog shown again, and assert that the loading view is visible.